The Hong Kong short-selling card still calls the older title-view and URL-opener methods for its two section headers, "做空成交比例" and "做空持仓比例". It should use the current methods of TabTitleViewWithTips and DefaultUrlOpener. Nothing visible should change. Tapping either header's tips icon must still open the short-selling data page for the quote's symbol, with type 0 for the deal ratio and type 1 for the holding ratio. It must still do nothing when there is no context, quote or symbol.

Right now ZuoKongHKHolder sets up both headers with `setTitle(title, subtitle, true, true, listener)` on the TabTitleViewWithTips instances `rationTitle` and `emptyTitle`. Each listener checks for a non-null context, a non-null quote and a non-empty `quote.symbol`. It then builds a Bundle with `extra_symbol` and `extra_type` (0 for the deal ratio, 1 for the holding ratio) and calls `DefaultUrlOpener.INSTANCE.open4(context, "/short_selling_data", bundle)`. These two APIs are probably being reshaped elsewhere in the project. The title view's entry point becomes `setContent`, and the opener's bundle variant becomes plain `open`. This holder has to follow along or it stops building.

I am only swapping the call sites. The arguments stay the same, and so do the guard condition, the bundle keys and values, and the route string. The surrounding comments about extra_type 0 and 1 still hold. I still need to check two things. First, that `setContent` takes the same parameter order, so the two booleans and the listener keep their meaning. Second, that the three-argument `open` resolves to the overload that forwards the bundle, not one that ignores it. A test should confirm that each header's tips click opens `/short_selling_data` with the right symbol and type, and that nothing opens when the symbol is empty.